Several comments in ArchiveCache use names that no longer exist. They mention groupTables, loadArchive and keepEntries. One describes the index sections as sizes where the code reads checksums. Anyone reading the name lookup, the index parser or the group unpacking is pointed at identifiers they cannot find. The keepEntries comment even suggests the opposite of what the flag does. The comments should name the fields, methods and flags the code actually uses and describe the index layout correctly. Behaviour must not change. This is part of a wider pass to bring comments across the codebase back in line with the code.

The name lookup near the top of ArchiveCache indexes groupNameTable and then fileNameTables[group]. Its comment says the lookup depends on groupNameTable and groupTables, and the comment above the hasNames branch in the index parser repeats that name. There is no groupTables, and fileNameTables is what stays null without name hashes, so both should say fileNameTables. The stream-order comment lists "sizes" as the second section. The class keeps groupChecksums, and the decompress error message compares against them, so that section is probably the per-group checksums. I still need to check that the loop after the name hashes really fills groupChecksums before I write "checksums".

In the unpack path, the comment on Archive.decompress says the value 9 (check - 20815 with check 20824) matches what loadArchive passes. The comment should point at the method that actually makes the matching call, which I take to be parseIndex; I need to confirm that it really passes 9. The comment after decompress talks about keepEntries, but the condition tests discardRawEntries. Only when that flag is true is rawEntries[group] cleared. A name like keepEntries suggests the opposite meaning, so it is worth correcting. The point that a later reload relies on prepareSlot refilling rawEntries still holds.

I am only rewording comments and wrapping them to the same width. I could rename fields to match the old comments instead, but the code names are used elsewhere and are the accurate ones, so the comments should follow the code. Nothing executable changes, so no new test is needed. The existing behaviour is what matters: lookups by name with no name hashes fail inside the try block, and dropping raw entries depends on discardRawEntries. Any tests that already cover these should still pass unchanged. Similar stale-comment fixes go into other classes at the same time.